The fields on AntennaCell carry values that do not match their names. The frequency band sits in `rotation`. The technology sits in `sectorLabel`. The antenna height sits in `frequency`. Power and mechanical tilt are swapped with each other. Anyone reading importers, exporters or tests gets misled by this. The fields should hold what their names say, and saved projects, imports and exports should keep the same values.

Right now DataSource puts "cell.frequency" into `rotation`, "cell.z" into `frequency`, "cell.tilt_m" into `power`, and power into `mechanicalTilt`. The exporters read those same mismatched fields back, so the output comes out correct even though every name is wrong. I could leave the storage alone and only add accessors with honest names. That would keep the confusing public fields, though, so I'd rather rename the meaning at each place a field is used. Then `frequency` holds the band, `height` holds the elevation of the electrical centre, `technology` replaces `sectorLabel`, and power and tilt each go back to their own slot. Because the fields are public, every reader and writer has to move in step: DataSource, BtsTableExporter, XlsxExporter2, the project serializer and the editing UI. The persistence format probably needs a look too, so that old files still load into the right fields.

In this editing test I only change which field each assertion reads. The expected values stay the same: 2100 and 1800 are now checked on `frequency`, "UMTS" on `technology`, and the pasted cell's power against the source cell's `power`. ModelTest's round-trip dump and ViewerTest's calculator commit should pin the same mapping, so that a value written under one name comes back under that same name after save and reload.